Replies sent back for a slot, such as status THIRD when a dialog is already open, are sent through `sendStatus` in some places and `respond` in others on the shared state object. Other callers, such as `MessageDispatcher`, reply with choice 0 or -1. All of these should go through one consistently named reply call so they behave alike and the API is simpler to maintain.

Today `ActionTask20` checks `target.activeDialog` in each of its three cases. When a dialog is already open it calls `AppState.licenseState.sendStatus(slot, Kind.THIRD.code)` and builds no second dialog. `DialogTask` and `SkinPanel` also call `sendStatus`, and `MessageDispatcher` reaches what is probably the same reply through `respond`. Having two names for one outgoing message spreads the reply logic across the code.

I'm moving every one of these callers onto `sendFacing`, keeping the same arguments. The slot or player id and the byte code stay as they are, so only the call name changes. The three branches in `ActionTask20` stay separate because each builds a different dialog: `ByteCarrier`, `SpawnAction` or `TimedEntry4`. I still need to check that `sendFacing` writes the same message that `sendStatus` and `respond` did before I drop those two. A test should confirm that an already-open dialog still produces code THIRD for the slot and that no new dialog gets attached.